The method names and doc comments in the gift API helper do not match what the methods do, and the callers are being misled by them. `receiveGift` only loads a gift's details; nothing is claimed. `getGiftDetail` returns a game's gifts, looked up by game id. `getGiftPage` loads the current user's own gifts, page by page. `getGiftList` feeds the gift home tabs. I want each method named and documented for what it actually does, with every caller updated. Request parameters and endpoints must not change.

Today the class has four poorly named methods. `getGiftPage` sends `page` unchanged and backs `MyGiftViewModel.requestGifts`, so it is really "my gifts, paged". `getGiftDetail` takes a game id, sends `game_id` to the `getGiftList` endpoint, and carries a comment warning that the lookup uses game id rather than gift id. A method that needs that warning is misnamed. `receiveGift` sends only `gift_id`, and its callers, `PopupDetailDialogFrag.loadGiftDetail` and `GiftCardDialog`, use the result to show a gift's details, not to claim it. `getGiftList` sends an empty `HashMap<String, String>`, and `GiftLoader` uses it to build the gift tabs.

I'll rename these to `getMyGifts`, `getGameGifts`, `getGiftInfo` and `getGiftTabs`, and rewrite the Chinese doc comments to match. The game-id warning can go, because the new name says it. The note in `exchangeGift` says "exchange and receive" send the same params, so it has to point at `getGiftInfo` instead. I could keep the old names as deprecated wrappers, but every caller appears to be in the app itself. A straight rename lets the compiler find each call site. It also avoids leaving a misleading `receiveGift` around for someone to call by mistake. I'm leaving the Retrofit endpoint names, such as `getGiftList` and `pullGift`, as they are. Renaming those would widen the change into the client interface.

The callers to update are `PopupGameDialogFrag`, `GiftDialogFrag`, `PopupDetailDialogFrag`, `GiftCardDialog`, `GiftLoader` and `MyGiftViewModel`. I should still search for any other references, including reflection or string uses. This is a pure rename, so each renamed method must send exactly the same parameter key and value to the same endpoint as before. A test should check that, or at least confirm that the build compiles and each screen's requests are unchanged.